In the see-doctor history list, an expandable row's name header can show the wrong arrow icon. Rows reset their detail sections to hidden on each bind, but when a recycled view was expanded for its previous row, the header still shows that row's arrow. A collapsed row should always show the pull-down arrow.

In getView, the adapter reuses a viewHolder and sets every detailLayout (through detailLayout11) to GONE, so each bound row starts collapsed. It also attaches a fresh click listener to nameView on every bind, replacing the previous row's listener. The arrow drawn at the right of nameView is not reset, though. The click handler probably swaps that compound drawable when a row is toggled, so a recycled view keeps whatever arrow its last row had. The result is a collapsed row that can show an "expanded" arrow.

The fix belongs next to the visibility resets. There I load R.mipmap.icon_pull_down through activity.getResources().getDrawable and set its bounds to its minimum width and height. setCompoundDrawables, unlike the WithIntrinsicBounds variant, needs those bounds to draw. I then set it as the right drawable with the other sides null. This way layout and icon state are restored in one place, and the click handler needs no change. A test should scroll an expanded row off screen and confirm that the recycled row shows the pull-down icon and hidden details.